The notification builder gates setPriority and setColor behind bare numeric SDK checks (16 and 21). These magic numbers hide which Android release each call needs. The codebase is replacing literal API levels with the named version codes everywhere, so this file should follow suit. Behavior on every device must stay exactly the same.

EvlariaNotifyUtil builds notifications in two places, and both follow the same pattern. It checks Build.VERSION.SDK_INT >= 16 before calling setPriority(Notification.PRIORITY_MAX). Inside that block it checks >= 21 before calling setColor with "#ff212121". The comment already says setPriority needs API 16 and setColor needs API 21. The numbers work, but a reader has to remember that 16 is Jelly Bean and 21 is Lollipop. Lint and IDE tooling also tend to recognize the named constants better.

I'll switch both sites to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These constants equal 16 and 21, so the comparisons, the nesting and the >= operators stay exactly as they are. I'll leave the comment alone because it still describes the checks correctly. Build is already imported, so nothing else in this file needs to change. The same substitution is being made in the other utility, decoder and loading-layout classes. There is no new behavior to test. A quick check that notifications still get priority and color on 16+ and 21+ devices is enough.